The DOM layer's library-child node type is called `DomNode2`, a name that doesn't say what it is. Element and attribute types also carry generic names (`ElementNode`, `AttributeNode`). Code that wraps library children for XQuery, such as the date-range path expression, should refer to the type by a descriptive name so that readers can tell what kind of node is being wrapped.

DateRangePathExpr extends NodeItem. It takes a `DomNode2` in its constructor and overrides `wrapChild(DomNode2)` so that children keep the date range. Range-query children are wrapped as VersionedDocumentExpr through a cast to `DomNode2`. The name carries no meaning. It is a library child, and the DOM type is being renamed to `DomBasicLibraryChild`. That forces every reference to follow the new name: the import, the constructor parameter, the cast, and the `wrapChild` signature. NodeItem, VersionedDocumentExpr and PathExpr2 are renamed along with it. The index code moves to `DomElement` and `DomAttr` at the same time.

I'm doing a straight rename rather than keeping `DomNode2` as a deprecated alias. An alias would leave two names for one type, which is the confusion this change is meant to remove. The `wrapChild` override is the place to be careful. Its parameter type has to match NodeItem's new signature exactly. If it doesn't, the method silently becomes an overload, and children would fall back to plain NodeItem and lose the date range. The @Override annotation catches that at compile time. A test should check that iterating a library's children under a DateRangePathExpr still produces DateRangePathExpr items with the same range. Other users of `DomNode2` across the project still need a look.